The side menu's Qbox row can crash when it is bound again with fewer or no entries and the badge counts then arrive. Laying out the grid again should cope with a shorter list and draw badges only for entries that still exist.

When the Qbox grid builds each cell, it decides on a badge by reading dataList[position] directly, twice for the action and count check and again for the badge text. If the holder is rebound with an empty list through bindData and the user order data then triggers a fresh layout, the position being laid out can be past the end of the list. The direct index read then fails. The only thing that guards the badge today is an action being present and a positive badgeCount, and neither of those protects against a missing entry.

I'll make all three reads use the nullable item for the position and treat null as "no badge". That keeps the existing rule: a badge only when action is non-null and badgeCount is above 0, with getBadgeCountToString giving "99+" above 99. Clamping the position instead would draw a badge for the wrong entry. The test should bind the row with two entries, rebind it empty, and request user order data. It should then wait for the grid to empty and measure once more, which must not throw.